The snapshot code imports Ignite internals from an `org.apache.ignite3` namespace. The library it builds against exposes these under `org.apache.ignite`. Until the imports point at the right packages, the snapshot module cannot compile against the library, so it is unusable.

The `GlobalSnapshotState` serializer imports `HybridTimestamp`, `IgniteDataInput`, `IgniteDataOutput` and `VersionedSerializer` from `org.apache.ignite3.internal...`. The other snapshot state classes, serializers and messages, and the random eviction task, have the same prefix. A new encryption keys serializer in the same change already uses `org.apache.ignite.internal.versioned.VersionedSerializer`. So the canonical package is probably `org.apache.ignite`, and the `ignite3` prefix is a mismatch.

The fix is to rename the imports in every affected file, not to add a shim or alias package. Java has no import aliasing, and keeping two namespaces would split the code. Class names and the serialization logic stay as they are, so the wire format should not change.

Other files with the same prefix still need a sweep, including build configuration. A test should check that `GlobalSnapshotState` and its subclasses still round-trip through their serializers.